The binding implementations take their binding component as the unclear type `fI` from `app.transfer`. They should take the standard `androidx.databinding.DataBindingComponent` instead. The signatures would then match what the data binding library and the superclasses expect, and readers could see what the parameter is.

At present ContactItemBindingImpl, like the other binding classes, declares its public and private constructors with an `fI` parameter imported from `app.transfer`. It forwards that value to `mapBindings` and to the superclass constructor. The name is unclear, and it hides the fact that this is the data binding component. The plan is to change the parameter type and the import to `androidx.databinding.DataBindingComponent`, and to keep the `fX` import and the rest of each body as they are. Adding a wrapper or an alias for `fI` is the other route, but it would leave the confusion in place. The same swap goes through every binding class so that no signature still expects the old type.

What still needs a look: whether `ContactItemBinding` and the other base classes already take `DataBindingComponent`, whether callers and the binding mapper pass that type, and whether `fI` is still used elsewhere or can go. Probably the best check is to compile the project and to inflate a layout such as the contact item, to confirm that `mapBindings` and the superclass calls still resolve.